When a measuring tool opens its read-out dialog, the dialog sits centred over the page, so it covers the spot the user has to click. Its scale row and boxes are also blank or show the wrong value. It should open beside the window, clear of the page. It should show the scale as set, for example "1 in = 5 cm".

Today, when the dimension dialog is turned on, MeasurementController calls setLocationRelativeTo(bean). That centres the dialog over the viewer, on top of the page the user is about to click. reset() also blanks the result label. showScale only puts the display value and display units into the scale field and combo, so the page side of the scale never appears. I will place the dialog after setVisible, to the right of the window ancestor and level with its top. I will clamp x with Math.min so the dialog stays on the window's graphics configuration bounds. Centring it somewhere else would still risk covering the page. Placing it beside the window keeps the page free, and on a small screen it slides back inside the screen. Near the screen's right edge it can still overlap the window, so the page-free check holds only when there is room.

In showScale, the field and unit combo will hold the page value and page units, and the precision boxes will hold the display value and units. The display value is formatted with "0.####" in Locale.US, so 5.0 shows as 5. The result label reads "page units = display units", and reset() calls showScale. The test should check that the boxes and the label agree and match "1 in = 5(.d) cm". It should also check that the dialog's screen bounds do not intersect the visible rect of the page view.